After login, the account-security reminder comes from a popup in the register package and needs the login context cast to an Activity. The login flow's own reset-password notice should appear instead, with working resend countdown, save, "不再提醒", back and close.

Today the LoginHandler case reads getISNOTIPS(). When it is null, the reminder shows only if getIsCheck() is 0. Otherwise it shows unless the value is "1". Both branches build an AccountSecurityPopup and cast owner.context to Activity. That ties the login flow to a class in another package and probably to whatever context type that class expects. ResetPasswordPopup already lives in the login package and holds the reset UI. So I will keep both conditions exactly as they are and only build new ResetPasswordPopup(owner.context) in both branches. I will also drop the two imports that are no longer used.

To make that popup work on its own, I need a few more pieces:
- Listeners, a 60 s countdown timer and a dialog callback typed to ResetPasswordPopup, plus extra SaveTouchListener and ResendTouchListener constructors.
- resendButton must be package-visible.
- The send-code and save tasks take the input fields.
- The class implements CodeResetWindow, with sendMessage made public.

Tests should check three things. The reminder appears only under the two existing conditions. Closing with "不再提醒" ticked writes "1" under "notips". Back dismisses the popup and calls checkLogin.